When a signature is drawn and saved but the picture cannot be written to storage, the signature pad should not close or record a signature. It should stay open and store nothing, so no saved signature points at an image that does not exist.

The save path on SignaturepadActivity probably writes the drawn bitmap into the folder named by Constant.signatureImageFolderName under the app's files dir. I think it then inserts a row through signatureData_dao and finishes without checking whether the write worked. If the folder cannot be created, for example because a plain file already sits at that path, the result is likely a database entry with no picture behind it. The fix is to treat the write as the gate: create the folder, write the file, and only insert the row and finish when both succeed. Inserting first and deleting on failure would be messier and could leave a half-finished state.

Edge cases are a failed directory creation, a failed compress or stream, and an exception while writing. All of them should leave the pad open with the drawing kept. The test reproduces the blocked folder by creating a plain file in its place. It draws a stroke with down, move and up touch events, taps saveButton, and checks that the activity is not finishing and that GetSignatureList is empty.